When the email field loses focus, it only gets highlighted. Its contents are never checked, so the user sees no error after leaving an invalid address. Other input fields already check their input when they lose focus. Leaving the email field should validate it the same way. The focus analytics event should still be reported in both directions.

In case 1 of the listener, the email branch casts the target to EmailView. It then reports a focus event through an opaque call, kotlinx.coroutines.e_2.q(4, z, 0). On focus loss it calls setHighlighted(true). The comment says errors should appear after the user leaves the field, but highlighting alone probably never runs the validator. The generic InputView branch elsewhere calls validate(true) on focus loss, so I am switching the email branch to validate(true) for the same behaviour. Focus gain still returns without touching the view.

The analytics call moves to AnalyticsEvents.EventFactory.fieldFocusChanged with the same arguments: field id 4, the focus flag, scenario 0. I keep .report() on the result here. The unused local i2 reads a constant on EmailView that I am renaming to DEFAULT_VALUE, so I need to check EmailView and any other users of FOCUS_CODE.

A test should pin down three things. On focus loss, validate(true) runs. On focus gain, nothing is validated. In both directions, a focus event with id 4 and scenario 0 is reported.